In `removerStory`, the loop over groups uses one-letter locals: `g` for the group position, `s` for the story position, and `old` for the group being replaced. When you read the index bookkeeping against `groupIndex` and `storyIndex`, it is easy to confuse which position means what. The names should say what they hold, so the method reads clearly and later fixes to the index logic are less error-prone. Behaviour must stay exactly the same.

The method walks `groups` and copies each group's stories. It finds the story by id and removes it. If the group is now empty, it drops the group and adjusts `groupIndex` when the removed group sat before the current one, or resets `storyIndex` to 0 if it was the current one. Otherwise it rebuilds the `StoryGroup` from the old one's device id, author name, photo and unseen flag. It then shifts `storyIndex` down if the removed story came earlier in the current group. If `storyIndex` now runs past the end of the stories, it advances `groupIndex` and zeroes `storyIndex` instead. All of that hinges on comparing a loop position against a "current" index, and `g`/`s` hide which is which.

I rename `g` to `groupPos`, `s` to `storyPos` and `old` to `oldGroup`. The "Pos" suffix separates them from the fields `groupIndex` and `storyIndex`, which I keep. That is why I avoid names like `groupIdx` that would blur the two. The code and conditions stay the same. The comparisons (`<`, `==`, `>=`) and the order of the branches stay exactly as they are, so the edge cases behave as before. Those cases are removing the last story of a group before, at, or after the current one, and removing the last story in the current group. Existing tests of removal should still pass unchanged. Pinning down the empty-group and trailing-story cases would be worthwhile if they are not covered yet.